The media download copy code wraps its file streams in needless upcasts, and it needs extra stream imports just to support those casts. This adds noise and hurts readability without changing behaviour. The copy should read plainly, with the streams used directly and the unused imports gone.

In MediaDownloadCallback, the copy into the ROOT directory builds a FileInputStream and a FileOutputStream and casts each to InputStream and OutputStream before calling use. Kotlin's use is defined on Closeable, and both concrete streams already satisfy it. The read and write calls inside the block resolve the same way on the concrete types, so the casts do nothing. Their only effect is to require the java.io.InputStream and java.io.OutputStream imports. I drop the casts and call use straight on the constructors, and then remove those two imports. FileInputStream and FileOutputStream are still imported and still used.

The 1 KB buffer, the loop, and the surrounding try all stay as they are. Closing order and exception handling do not change. I do the same cleanup in AuthCallBack, where an empty Object array and redundant casts get passed to Logger.e. There I should confirm that the two-argument call resolves to the intended overload. A test should check that the file copy still produces identical bytes in the destination.